The administration job tests for deleting a group, removing a user's application access, and unregistering a warehouse check the store's final state by counting rows. Those counts break whenever the test fixture or another test leaves extra entries behind. The tests should instead confirm only that the specific deleted item is gone.

Right now each test drives the GUI to delete something and waits until the dialog no longer lists it. It then asserts an exact row count on the store. For the group test that is Security_GetAllGroupsList having length 2. For the access test it is Security_JGetApplAccessList(2) having length 1, and for the registry test it is PMR_JGetWarehouseList having length 1. These numbers tie the tests to the exact contents of the shared in-process store. Seeding another group, user or warehouse, or running tests in a different order, changes the count without any deletion having failed. What the tests are really meant to show is that the removed entry is gone.

I'll replace each count with assertFalse on the deep-string form of the list, checking for the relevant marker: "TEMP", "BOB" and "Lab Environment". That needs the assertFalse static import. I'm choosing a substring check over a row scan because it is short and matches the style of the existing deepToString assertion in the group test. The markers need to be distinctive enough not to appear inside unrelated entries. "Lab Environment" is more specific than "Lab", which probably also appears in the LAB group. The existing check on Security_JGetGroupList("ANN") stays as it is.